Several UI tests each repeat the same steps to reach the device home page: launch the app, wait for the device list, tap a row, and wait until the page holds its device. Keep one shared way to do this, so the copies cannot drift apart and new tests can reach the page easily.

Right now `openHome` in DevHomeTest signs in and then does everything itself. It launches `phone`, looks up the `recyclerView` in the front activity, and waits up to 10000 ms until the list has more than `row` children. Then it clicks child `row` and waits until the front activity is a `DevHomePageActivity` whose `device` is non-null. CaptureTest, AlarmTest, TrackTest and LiveTest carry near-identical copies that always use row 0. DeviceTest's `openManage` reaches the same page a slightly different way: it calls `openMain`, waits for the "B12345" text, uses `findViewHolderForAdapterPosition`, and waits only 5000 ms.

I'll move the sequence into `AppTest` as one helper that takes `row` with a default of 0 and returns the activity. `openHome` then keeps its `signIn(account)` and simply returns the helper's result. Sign-in stays with each caller because accounts differ between tests. The wait has to stay strictly greater than `row`, or clicking a missing child would throw. In `AppTest`, `R.id` needs its full qualified name, and the test files that no longer use them should drop their `RecyclerView` imports. The existing DevHomeTest cases should still pass unchanged, which shows the page still opens with its device set.